The webview delegate checks the storage permission through `PermissionHelper` from `us.zoom.libtools.utils`. That helper is being consolidated into `PermissionUtils` elsewhere in the project. This class should use the consolidated utility so it keeps compiling and stays consistent with the rest of the codebase.

Right now `UnifyWebViewDelegateImpl` decides whether storage access is available in three branches. On Android 13+ it returns true, because no permission is needed there. On Android M and above it calls `PermissionHelper.hasPermissions` with `AppContextHolder.context` and an array that includes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The project is moving permission checks onto `PermissionUtils` in the same package, so this call site has to follow. Otherwise it probably breaks once the old helper goes away.

I'll swap the import and the call to `PermissionUtils.hasPermissions` and pass the same context and permission array. That assumes `PermissionUtils` has a matching signature and returns a boolean. I still need to check that, and whether it treats an empty or partly denied array the same way. The version branching stays as it is. A test should pin down that on M through pre-13 the result tracks the granted state of the listed permissions, and that 13+ still returns true without asking. Other callers of `PermissionHelper` probably need the same update.